Repeated taps on a room or its creator can each open the room and fire duplicate live-info requests. The debounce checks `lastRoomIdTime` and `lastGotoTime` but never advances them, so it never actually suppresses anything. Taps within the intended window after the last accepted one should be ignored.

In DMGT, the room-id path returns early when `Math.abs(currentTime - lastRoomIdTime) <= 2000`, and the goto path only proceeds when the gap from `lastGotoTime` is over 1000. Neither timestamp is written after a request gets through, so neither gate ever closes and double taps each request the room again. The fix is to record `currentTime` into the matching field as soon as a call passes its check. For the room path that is before `requestLiveInfo`; for the goto path it is inside the `> 1000` branch. Recording at that point closes the window right away and does not wait on the network callback. It also means a failed request still blocks retries for the window. That seems acceptable for a tap guard.

These fields are static, so real debouncing now carries over between Robolectric tests. The test harness setup needs to reset both fields to 0 before each test. Any test that enters a second room back to back has to wait past the 2 s window, as the MakeFriendPublishTest flow probably does. A test should confirm that a second request within the window is ignored and that one made after the window goes through.